When someone grants location permission at the in-app prompt, the app ignores it. Location tracking never starts until the app is restarted. Granting should start location updates straight away. A refusal should still re-prompt only when Android says an explanation is appropriate.

Today `onRequestPermissionsResult` first walks the requested permissions. It returns early as soon as `ActivityCompat.shouldShowRequestPermissionRationale` is false for any of them. That call is also false for a permission the user has just granted. So on the success path the method exits before it looks at `grantResults`. `hasLocationPermission` is never set and `registerForGoogleLocationChange()` is never reached. The rationale check was only meant to guard the re-prompt through `initLocationChecker()`, but it sits in front of everything.

I'll compute the grant result first. If every entry is `PERMISSION_GRANTED`, I set the flag, register for location changes and return. Only on refusal do I run the rationale loop. Then I call `initLocationChecker()` only if every permission still warrants a rationale, so a "don't ask again" denial quietly stops. Reordering like this keeps the existing loop intact rather than building a separate decision.

The test base can now start the app with location allowed or denied. A test should pin down that granting flips `hasLocationPermission` and registers for updates without a restart. A second test should check that a permanent denial does not loop back into `initLocationChecker()`.